Screens read the login cookie from the "loginMsg" Android SharedPreferences. That store is not reliable across processes. The app is moving to MMKV, so CouponsFragment and the other screens need to read "auth_cookie" from the same "loginMsg" MMKV store that login now writes to. Otherwise requests go out without the current cookie.

Right now CouponsFragment.initView reads the cookie with getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE).getString("auth_cookie", ""). It falls back to an empty string and passes that on to its requests. Once the writer stores the cookie in MMKV instead, this read no longer sees it and returns the empty default. I'm replacing it with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE).getString("auth_cookie", ""). That keeps the same ID, key and "" fallback, so the rest of the fragment behaves as before. The only new import is MMKV.

I'm not adding a shared helper, because the other fragments and activities get the same inline one-line swap and I want them to stay uniform. Two things still need checking. MMKV has to be initialized before any of these screens open, and existing SharedPreferences data should probably be migrated so logged-in users keep their session. A test should confirm that a value written to MMKV "loginMsg" reaches the fragment, and that a missing value still gives "".